The main calculator activity's helpers for animating the keypad and input area, refreshing the latched ANS key and dispatching button presses are being renamed so their names say what they do. The shared click listener still calls them by their old names, so it no longer matches the activity and the calculator screen does not build. The listener should follow the activity's new helper names while keeping exactly the same behaviour: the keypad and input-area toggles animate in and out as before, and every other button press is still routed by its tag.

Today CalcClickListener checks vibration and sound first, then handles two toggles. The keypad toggle shows calcScrollView with owner.animate and resets historyStep, or hides it with owner.animateReverse. On hide, if actionButton's tag is "20", it calls owner.marqueeHelp("20"). The calcSpreadBtn toggle first hides the keypad if it is visible, then shows calcTextLayout with animateInputArea or hides it with animateInputAreaReverse. Every other view goes to owner.handleInput with its tag. The old names are vague: "animate" could mean anything, and "marqueeHelp" does not say that it refreshes the ANS button.

The activity now exposes animateGroupIn, animateGroupOut, animateGroupFromTop, startFadeSlide, updateAnsButton and handleButton. The new CalcHandler already uses animateGroupOut and updateAnsButton for its auto-hide path, and CalcLongClickListener moves to handleButton. I could keep the old names in Gen_Calculator as forwarding wrappers, but that leaves two names for each action, and the auto-hide tick would then call different names than the click path for the same hide sequence. Renaming the call sites is cleaner. It also keeps the manual hide and the timed hide plainly the same steps. I also update the class comment so it names handleButton.

The change is only a rename. The order of operations stays as it is: the animation starts after setVisibility on show, and before INVISIBLE on hide. The historyStep reset and the removal of pending hide messages stay too. The note that actionButton's tag must be non-null still holds, because getTag().equals("20") would throw otherwise. startFadeSlide is the hide animation for the input area, even though its name does not mirror animateGroupFromTop. I should check in the activity that it really plays the reverse of the show animation and not something else. The other call sites need a look: Simple_Calculator and any remaining callers of the old names, so nothing still refers to removed methods.

A test should pin down these points. Tapping the keypad toggle from hidden makes calcScrollView visible and zeroes historyStep. Tapping it again hides the keypad and refreshes the ANS button only when the tag is "20". calcSpreadBtn closes an open keypad before it shows the input area. Any other button passes its own tag through to handleButton unchanged.